Toast calls across the app pass bare integers (0 or 1) as the duration. Comments are left to explain that 0 means short and 1 means long. The calls should name the intended duration directly so readers and linters do not have to decode magic numbers.

In RechargeRecordHandler, the network-failure case (2) and the default case both call Toast.makeText with a literal 0. A comment above the first call says 0 is Toast.LENGTH_SHORT. The same habit runs through other handlers and activities. Some places use 0 and others use 1, and some carry similar explanatory comments. I want to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and drop the comments that exist only to explain the number.

This does not change behaviour: 0 maps to the short constant and 1 to the long one. The one thing to get right is which number each call uses. In these two calls it is 0 both times, so both become LENGTH_SHORT. The refreshComplete and setTag calls around them stay as they are. Nothing needs a runtime test. A compile, plus a search for any remaining numeric duration arguments in the other files, should be enough.